Formatting a date as ISO 8601 through `formatDateTimeByISO8601` gives different results depending on earlier calls. Once a caller passes a time zone, later calls that pass null still use that zone and not the device zone. Concurrent callers can also get garbled strings. The output should depend only on the arguments given, and null should always mean the device zone.

Right now `formatDateTimeByISO8601` works on a single file-level `formatISO8601` SimpleDateFormat. A non-null `applyTimeZone` writes into that shared instance's `timeZone` and nothing ever resets it. So any call with null inherits whatever zone the last caller set, and the existing comment even says so. SimpleDateFormat is also not thread-safe, so concurrent calls can corrupt each other. I could reset the zone to the default on every call, but that still mutates shared state and leaves the threading problem open. A ThreadLocal would also work, but it is more machinery than this needs. Building a fresh formatter per call, with the same pattern and Locale.US, fixes both problems, and the cost is small. Then I can delete the shared field and fix the comment.

A test should format with UTC and then with null, and check that the second result uses the default zone's offset. It should also check that the UTC case renders a "Z" suffix, since that is how XXX renders a zero offset.